The tasbih list screen sets up its list with single-letter method names (a, b, c on the item binder; a, c, g, b, e on the recycler builder). These names don't say what they do and don't match the descriptive names the zikr chapters screen uses on the same ItemBinder and RecyclerBuilder types. The screen should use the same readable names, and its binder field should be named for what it holds, not called an adapter. The list should look and scroll exactly as it does now.

TasbihListActivity builds an anonymous ItemBinder<Event> in onCreate and stores it in the static field tasbihAdapter. Its overrides are named a, b and c. The first finds tvChapter and _id in the row view and applies the me_quran font; b and c are empty. Later it asks tasbihList for a RecyclerBuilder and calls a, c, g, b and e on it, then scrolls back to the saved scrollPosition. ZikrChaptersActivity works with the same types through bind, addCallback, addData, addItemLayout and build. So the letters in this file are probably out of step with what ItemBinder and RecyclerBuilder actually declare. If so, the @Override annotations on a, b and c won't even compile, and the readable names need to be checked against those declarations.

I'll map each letter to the method with the same role. On the binder, a is the view-binding callback (it takes a View, an Event, a position and the ActionListener), so it becomes bind; b and c become onItemClick and onItemLongClick. On the builder, a takes the binder (addCallback), c takes the list (addData), g sets the orientation (setVerticalLayout), b takes a layout resource (addItemLayout), and e finishes (build). I'll keep the call order. The scrollToPosition call must still come after build, so the saved position is restored once the data is replaced. I'll rename tasbihAdapter to tasbihBinder, and chapterAdapter to chapterBinder in ZikrChaptersActivity, so both screens use the same words. Any other code that reads these static fields still needs a look.

The click handlers stay empty on purpose, so behaviour shouldn't change. A test should check that the tasbih list still renders rows with layout_zikr_chapters in a vertical layout, and that the scroll position holds after a refresh.